The movie fragment's refresh and load-more listener still takes the old `RefreshEvent` callback type. The refresh and load-more code across the app is moving to the SmartRefreshLayout `RefreshLayout` API, so this listener needs to match those callback signatures or the project won't build.

Right now `MovieFragmentListener` implements `OnLoadMoreListener` and `OnRefreshListener` from `refreshlistener`. Its `onLoadMore` and `onRefresh` take a `refreshlayout.RefreshEvent` and pass it straight on to `MovieFragment.loadMore` and `MovieFragment.refreshFirstPage`, along with the fragment and the `FragmentMovieBinding`. The other fragments and activities (GameFragment, AvatarFragament, FavoritesActivity, InformListFragment, MovieSearchFragmentListener) are switching their parameters to `com.scwang.smart.refresh.layout.api.RefreshLayout`. If this one listener kept `RefreshEvent`, its overrides and the static calls into `MovieFragment` would no longer line up.

I'll change only the import and the two parameter types and leave the delegation as it is. I won't add an adapter that turns one type into the other, because the callers already hand over the layout object. The listener interfaces in `refreshlistener` must declare `RefreshLayout` in their methods, and `MovieFragment`'s static methods must accept it; both still need a look. The check that matters is that the project compiles and that pull-to-refresh and load-more still reach `MovieFragment`.